The main input layout's freeze detection cannot work yet: the usage reporter does not record when the input view began showing or whether a freeze check is still pending. The first touch 300 ms or more after showing starts, while loading, should be reported once as a frozen keyboard.

Today `dispatchDraw` tracks `MAINLAYOUT_DRAW_BEGIN`, draws the children, and then logs "onDrawFinished" and "onImeShowViewEnd" through `ImeUsageReporter.getInstance()`. The touch path clears `reporter.frozenCheckPending`. If `System.currentTimeMillis() - reporter.showStartTime` is at least 300L, it fires the "10123"/"FrozenIme" aop call and logs "frozenIme" through `reporter`. The reporter class has neither field, so I am adding both to `ImeUsageReporter` as `@JvmField`s, with `frozenCheckPending` starting false.

I am also routing both logging sites through `ImeUsageReporter` directly instead of `getInstance()` or the local `reporter`. This probably relies on a companion entry point exposing `logEvent`, which I still need to check. Because the flag is cleared before the time comparison, only the first touch is checked, and exactly 300 ms counts as a freeze. A test should show that a touch at 299 ms logs nothing, a touch at 300 ms logs "frozenIme", and a second touch logs nothing more.